In the user-post profile request's remote source, the local holding the query result is named `callcall`. The name is unclear and makes the follow-state sync harder to read. It should carry a clear, descriptive name, and behaviour should stay exactly the same.

Inside the `remoteSource` lambda of `FetchUserPostProfileOverRequest`, the code runs `UserPostQuery` through `httpClient` with the display name and takes the first emission of the flow. It stores that result in a `var` called `callcall`. From it, the code sets `followingState` to whether `postUserFragment()?.isFollowing()` is true, then returns it as the lambda's value. The name doesn't say what the value is. It is the query response, so `response` is the obvious choice.

This is a pure rename. The value is read in exactly two places, the `followingState` assignment and the return at the end, so both need updating and nothing else does. I'll keep it a `var` even though `val` would fit, because I want no other change here. The `it!!` on the display name, and the comment saying null still reaches this point and throws, stay as they are. No new test is needed. Existing behaviour for following-state sync and the returned `data` should stay the same.